The popup menu code passes bare integers to the app-state and dotplot-option checks, such as FacSimile.stateActive(2) and dotplot.isOptionEnabled(1). Readers can't tell which state or option is meant, so the comments have to explain the numbers. I want these calls to name the compensation state and the enhance-dots option directly, with the behaviour unchanged.

In OptionsPopup the compensation submenu is added only when FacSimile.stateActive(2) is true. The "Enhance Dots" checkbox reads and writes dotplot option 1. The comments exist partly to say what 2 and 1 mean. The same literals appear across DotPlot, HistPlot and HistOverlayPlot, where 1 means a simulation is running and 2 means compensation is active. I'll use the named constants FacSimile.DOING_COMPENSATION and DotPlot.OPT_ENH_DOTS here, and FacSimile.DOING_SIMULATION in the other plot classes. Each one has to keep the value of the literal it replaces, so DOING_SIMULATION is 1, DOING_COMPENSATION is 2 and OPT_ENH_DOTS is 1. I need to check where these constants are declared and confirm their values. An enum would be cleaner, but stateActive and isOptionEnabled take ints and other callers probably depend on that, so int constants are the smaller step.

The comments then get simpler, because the constant names carry the meaning. The state and option numbers are shared, so every caller has to switch to the same constants. After that a grep for stateActive( or OptionEnabled( should find no numeric arguments. I would test that the compensation menu appears only while compensation is active, and that toggling "Enhance Dots" still flips the same option and repaints the plot.